The permission tests don't exercise the game itself. They build a bare Activity, bind the camera permission to the permissions manager, and call the manager's request and result methods directly, with callbacks that only record "ok" or "cancel". That proves the manager works alone, but not that the game activity routes system results back to it, or that Unity ever hears the answer. I want these tests to drive the real main activity the way Unity does when it asks for the microphone for voice chat. They should check the explanation dialog, the settings dialog after repeated refusal, and the result message Unity receives.

Right now setUp starts a plain Activity through Robolectric. It registers a "VersionUpdateState" shared preference with SharePreferenceUtils and binds CAMERA on the JePermissionsManager singleton. ask() calls requestPermissionsAskUI with camera titles, the "i_startBarcode" key, and two lambdas that append to a list. answer() feeds onRequestPermissionsResult with code 1100 straight into the manager. Every outcome assertion is about that list or the "i_startBarcode_reject" counter. None of it touches JeMainActivity, so a broken override of onRequestPermissionsResult there, or a wrong message sent back to Unity, would not fail any of these tests.

What I want to cover is the path Unity actually uses. Voice chat asks for RECORD_AUDIO through the activity's checkRalviDorPermission with an argument of 1; the method name is unclear but it is the real entry point. The answer goes back as a Unity message on "VoicePermissionResult". So ask() becomes a call to that method, and answer() goes through activity.onRequestPermissionsResult with the same 1100 code. Then the activity's forwarding is tested as well. Expectations change from "ok"/"cancel" to what UnityMessages records: "1:1" when granted and "1:2" when refused. The reject counter key becomes "i_checkRalviDorPermission_1_reject", since the method name and argument are what build it. The dialog checks stay: the "我知道了" positive button, the 1100 request after the click, the explanation closing, and on the second refusal a new settings dialog using permission_go_setting.

I could keep the manager-level tests and add a separate activity test beside them. But the two would mostly duplicate each other, and the isolated ones keep testing a camera and barcode flow the activity doesn't drive here. Replacing the setup is simpler. I'll start the activity through the shared game-start helper that the other tests are moving to, and grant through its grant helper rather than shadowing the application by hand. The helper probably sets up the default preference itself, so the explicit SharePreferenceUtils line can go, but I need to confirm it does. Otherwise the reject counter reads from the wrong store.

There is one edge case worth pinning down. Once the microphone is granted, a second call to checkRalviDorPermission should answer at once with another "1:1", with no dialog and no new request. So the grant test calls it again and expects two entries. The initial assertFalse on checkPermission goes away. The manager is no longer bound by the test, and the point is now the activity's behaviour, not the singleton's state.

Other tests need the same treatment so they all run against the game activity. GallerySaveTest should start the game, grant WRITE_EXTERNAL_STORAGE, and call saveImgeToCamera instead of the helper class directly. There are also new activity-level tests for startup and features. The Game helper and UnityMessages recording have to exist in the test sources for all of this. I still need to check that UnityMessages is cleared between tests, or the list comparisons will pick up leftovers.

So the tests must pin down the exact message text per outcome, the 1100 request code, the reject counter key, the instant answer once granted, and the settings dialog only on the second refusal. The denial test also keeps checking that the settings dialog differs from the explanation and is showing.